The prototype-keyed section class W still refers to method prototypes by the unclear name com.android.dx.d.d.a_2, while the code around it now uses com.android.dx.code.type.Prototype. W must agree with that type so the entry map, lookup and index methods compile and accept the same prototype objects their callers hold.

W keeps a TreeMap of prototype entries to V items. It builds the map in its constructor. Its synchronized method a returns the entry for a prototype, and method b returns that entry's index. Both throw NullPointerException on a null key. Right now all three places are typed as com.android.dx.d.d.a_2. V's constructor and the callers in ClassReferenceListBuilder and DumpFormatter are moving to com.android.dx.code.type.Prototype, so W is probably the part that no longer lines up. The map's key type and the parameters of a and b have to change together, or the puts and gets will not typecheck.

I am changing only the type names and leaving the logic as it is. The null checks, the synchronization on a, and the TreeMap ordering stay the same. TreeMap needs Prototype to be Comparable, or puts and lookups will fail, so that needs checking. A test should confirm that a interns equal prototypes to one V, and that b returns a stable index after the section is prepared.